The authentication token interceptor no longer fits the reworked user and account managers. The current user is now read as a property, and the account type is given to the account manager when it is built and read as a property too. Outgoing requests must still work exactly as before: they carry a valid token, expired tokens are refreshed, and requests go out unauthenticated when nobody is signed in.

Today the interceptor calls `userManager.getCurrentUser()` twice, once for the null check and once to read the user. It calls `userAccountManager.getAccountType()` in three places. The first two are the expired-token path, which fetches the cached token with `getAuthToken(...).result` and then invalidates it. The third is the normal fetch that follows. The account type is now passed into `UserAccountManager` at construction from resources, and the user manager is read through a `currentUser` property. So I switch these reads to `userManager.currentUser` and `userAccountManager.accountType`. I could keep wrapper getter methods on the managers so this file stays untouched, but that leaves two ways to read the same value. I would rather move the callers over.

The logic stays the same. There is still a null check before reading the user, and `currentUser?.accountName` still guards the lookup. The invalidate call must use the same account type as the fetch, or the expired token would never be cleared. The user is still read twice, so it could change between the reads; I'm leaving that as it is. A test should cover three cases. With an expired account, `invalidateAuthToken` gets the configured account type and the returned token. With no current user, no Authorization header is added. With a valid token, the request goes out with it.